The pending-payment and pending-verification dialogs don't share the common view contract that other screens use. They handle progress and navigation in their own ad hoc way. I want these dialogs to behave like every other view, so that shared behaviour works uniformly for them, including error dialogs, logout and navigation.

Right now PendingPaymentDialog implements only DialogFragment, View.OnClickListener and PendingPaymentView. Its showProgress casts requireActivity() to MainActivity and sets the visibility of the activity's progressBar field directly. PendingVerificationDialog is similar, and it also exposes navigation through a getFragmentNavigation() function. Separately, a shared BaseView interface is being introduced. It extends NetworkView, declares fragmentNavigation as a property along with requireActivity(), getStringRes, onBackPressed and recreateActivity, and gives default logOut and showDialog implementations. So both dialogs should implement BaseView. The alternative is to keep duplicating helpers per dialog, which is exactly the drift this cleanup removes.

Adopting the interface has knock-on effects. The verification dialog's getFragmentNavigation() has to become an overriding fragmentNavigation property. Both dialogs now reach the progress bar through MainActivity.getProgressBar() rather than the field, which probably means the field is becoming private. The dialogs still need to satisfy the other abstract members of BaseView, such as getStringRes, onBackPressed and recreateActivity. That needs a look, although requireActivity() already comes from the fragment. A test should confirm that showProgress still toggles the activity's bar between visible and hidden, and that navigation resolves to MainActivity.navigation.